The Robolectric app driver can exercise password and QQ login, but WeChat login cannot be driven at all. Under Robolectric WeChat is not installed, so the WeChat SDK refuses to start a login. WeChat's answer also never reaches the app's WXEntryActivity. As a result, the "first WeChat login → 完成注册 onboarding → account created" flow has no test, and it cannot be scripted from the command-line start runner. I want tests, and `-Dsteps` scripts through a new `wechat:CODE` step, to be able to treat WeChat as present and to deliver WeChat's authorisation answer with a chosen code. The app should then carry on as it would on a real device.

The driver today wraps a compose test rule around MainActivity and offers click, type, waitFor and back. The step dispatcher understands `click:`, `type:`, `wait:` and `back`, and fails on any other verb. That covers the screens the app draws itself. WeChat login also depends on two things outside the app: the WeChat SDK deciding that WeChat is installed, and WeChat later starting WXEntryActivity with its response. Robolectric provides neither of them by default, so a click on 微信登录 never reaches onboarding.

For the first part I want the WeChat package to exist in Robolectric's shadow package manager, in a form the SDK's installed-check accepts. I'll add a driver call that registers such a package. It has to run before the login button is pressed. The start runner should call it once at startup, and its doc should say that WeChat counts as installed.

For the second part I could build an Intent by hand or call the entry activity's handler directly. Either way the test would depend on the SDK's private wire format or skip WXEntryActivity's real parsing. The better route is to let the SDK's own message sender build the response. I run it from a context wrapper whose package name claims to be WeChat's, targeted at our package. The response is a SendAuth.Resp carrying the given code, plus the token key the SDK expects. I then pick up the started intent from the shadow application and launch WXEntryActivity with Robolectric on the UI thread. That way the app's real response handling runs end to end.

There are some details to watch. The response's `state` ("bind") and the appid in the content URI probably have to match what the app sent and what it has configured. I need to check both against the login code and the app config. If the send is refused for any reason, `nextStartedActivity` is null and building the activity would fail with a confusing error, so a failure there points back at the installed-package setup. The new step verb `wechat:CODE` simply forwards its argument as the code. The driver's doc line and the runner's step list both need updating.

A test should cover the new-identity path. It installs WeChat, waits for 登录账号, taps 微信登录, and answers with a code such as c1. It then sees 完成注册, creates user dave with a password of at least six characters, and lands on 默认分组. Finally it asserts that AuthHolder holds dave and that the stored account's WeChat openid is the one the replacement server derives from the code, probably `wx-c1`. The same onboarding screen also serves QQ, so its bind-existing and short-password cases are better covered alongside the QQ tests.